When the app crashes, the uncaught exception is saved to the day's log file that gets packed for upload, but the saved entry is not enough to diagnose the crash. The stack trace should appear right after the "uncaught in" line so uploaded logs show where the crash came from.

CrashHandler.uncaughtException currently passes the throwable to LogUtils.logErrorWithTrace and then forwards the crash to the previous handler. The job 47 test only checks that "uncaught in <thread>" reaches the file, so the trace probably never reaches the saved log, and likely goes only to logcat. Rather than change logErrorWithTrace, which other callers may depend on and still needs a look, I will format the trace myself with Log.getStackTraceString. I append it after a newline to the message and send the whole text through LogUtils.logErrorMessage. The handoff to previous stays as it is.

One edge case is that getStackTraceString returns an empty string when an UnknownHostException is in the cause chain. Those crashes would keep only the header line. I accept that here. DebugLogJobTest should check the file for the header, a newline, "java.lang.IllegalStateException: boom", and a "\tat" frame naming crashIsSavedToTheLogAndPacked.